The sport detail screen's binding exposes its views under generic names: collectFrame for the back button, infoLayout for the time row, unitText for cancel and labelText for confirm. These names don't say what the views do, and they don't match the view ids or the names used in the AI sport detail binding. Anyone reading the activity code can't tell which view is which. Rename the binding fields to match their roles and ids: flBack, llTime, tvCancel and tvConfirm. The radii, tags and click behaviour must stay exactly as they are.

The binding implementation passes views from the bindings array into the abstract ActSportDetailBinding constructor in a fixed order. The FrameLayout at slot 1 becomes the back button, the layout at slot 5 is the tappable time row, and the TextViews at slots 6 and 7 are cancel and confirm. The constructor then clears those views' tags. On a full invalidation (dirty flag 0x8) it applies corner radii: 100 for the back frame, 25 for the time row, footer and both buttons, and 5 for the food frame. It also attaches the collect click listener. The fields are called collectFrame, infoLayout, unitText and labelText. The names mislead: collectFrame has nothing to do with collecting, since collectIcon handles that.

I'm doing a pure rename and keeping the constructor's parameter order. Reordering the parameters to match the field order would be tidier, but every subclass passes views positionally, so a reorder could silently swap cancel and confirm. The doc comment on the constructor will name the new fields, so the warning about parameter order still makes sense. I'll also line the names up with the AI detail binding, which is getting the same flBack, tvCancel and tvConfirm names.

The change reaches every caller. The Impl's setTag and radius calls need updating, and so do SportDetailAct's uses for finish, delete mode, the duration dialog and insert. There may be other references elsewhere in the project that I still need to search for. A test should check that tapping tvCancel and flBack finishes the activity, that delete mode dims llTime and relabels tvConfirm, and that the radii are unchanged.